The audio player activity passes bare integers as the duration argument to every Toast.makeText call. It uses 0 in showToast and 1 everywhere else: in the set-ringtone checks, the previous/next "no playlist" errors, the share action, and the "no current track" menu item. Readers need comments to learn that 0 means short and 1 means long. Lint and IDE inspections also flag these literals. The durations the user sees should stay exactly the same, but the code should say what each duration means. The comments that explain the magic numbers should then go away.

Right now the activity builds its toasts with raw numbers for the duration. In showToast the cached toast is created with Toast.makeText(this, "", 0), and the line above it says "0 is LENGTH_SHORT." Every other toast in the class uses 1. That covers the sound-setting method that starts SetRingtoneService, the previous and next handlers in the click listener, the share branch, and the goto_current_track menu case. The Javadoc on the sound-setting method even says "(duration 1 is LENGTH_LONG)" so a reader can decode the number. The behaviour is correct, but the meaning sits in comments and not in the code.

The cause is only how the code is written. Toast.LENGTH_SHORT and Toast.LENGTH_LONG exist for this purpose, and the makeText duration parameter is annotated to expect one of them. The literals work because those constants happen to equal 0 and 1. Static analysis flags them as the wrong kind of integer, and the explanatory comments are a sign of the same problem. I want every call site to use the named constant, and each comment that only translates a number to go away with it.

I am deliberately not adding a small helper such as showLongToast(int resId), even though the repeated pattern hints at one. The calls mix resource ids and formatted strings. One of them also goes through the cached showToast path, which reuses a single Toast instance and calls setText. A helper would either need overloads or would blur that difference. It would also change the structure of several early-return branches in the sound-setting method. I am also not routing these messages through showToast. That would turn them from long to short and would change how they replace each other on screen. Swapping in the constants keeps every call exactly as it is and changes nothing at runtime.

The edge cases are about keeping each value the same, not about logic. Every 1 must become LENGTH_LONG and the single 0 must become LENGTH_SHORT. None may be promoted or demoted along the way. I need to check all of them in the sound-setting method: the live-stream message built with getString and getSoundTypeName, the Wi-Fi-only ringtone message behind hasTelephony() and ringtoneType == 1, the missing-item error, the missing-playlist error, and the no-external-storage message. I also need the two "no playlist" toasts for previous and next, the item and playlist errors in the share path, and the no_current_track case. The other comments in that method, about live streams having no file and type 1 being the phone ringtone, still describe real logic and stay. Only the Javadoc parenthetical about duration 1 goes.

No other file should need to change, because these are private calls inside the activity. A quick search of the rest of the project for other makeText calls with literal durations is still worthwhile. This change need not cover them, but it would keep the project consistent.

Since the constants equal the old literals, a test cannot tell before from after by behaviour. What a test can pin down is the chosen duration on each path. A Robolectric-style test could drive the sound-setting method with no playlist, with no external storage, and with a live-stream item. It would check that the latest toast has duration LENGTH_LONG and the expected text. A separate check could confirm that showToast creates its toast with LENGTH_SHORT. A lint run with the duration-type inspection enabled should also come back clean for this class.